Tests that drive the app through its test host cannot get into a logged-in state the way the real app does. We need a way for a test to log in with a phone number and password through the app's own login path, so logged-in screens can be exercised realistically. The test should learn whether the login succeeded.

The Host test helper can already return the front activity, collect the visible texts of an activity, and run the looper for a while with run. It has no way to get a session, though. A test could fill in the login screen's fields and tap its button, but that depends on layout details. Faking a logged-in state would skip the server exchange that LoginActivity depends on. Calling App.userInfo.login directly with a LoginCallback reuses exactly the code LoginActivity calls, so whatever state it sets up is real.

The callback arrives asynchronously, so I capture isSuccess in a one-element array. Then I run the looper for 500 and return the captured value. If the reply has not arrived in that window, the result stays false, and that reads the same as a failed login. That is acceptable for a helper, but a test should assert true on known-good credentials and false on a bad password.